Homework video uploads can end up in a wrong or stuck state. If an upload for a task is restarted, the cancelled old upload can still report a failure and override the new one. If the file uploads but the server rejects the submission, the task stays "uploaded, pending" forever and the user is never told. The task map is also touched from both the UI and upload callback threads without coordination, and reading the file size leaves a file handle open. Each task should show its real final state, and failures should reach the listener.

The uploader keeps one live OSS handle per task id in `uploadTasks`. `uploadVideo` cancels any running handle for the id before it stores the new one. `removeTask` drops the handle on success and writes status 500 with percent 100. `cancelUpload`, `cancelTask` and `cancelAllUploads` read and clear the same map. These methods run on the caller's thread, while `removeTask` runs from the OSS completion callback on whatever thread the SDK uses. Nothing coordinates them, and the map's check-then-act steps (`indexOfKey`, then `get`, then `cancel`, then `put`) can interleave.

I see three separate faults. The first is that when `uploadVideo` replaces a handle, the cancelled old task probably still calls its own `onFailure`, and that callback tells the listener the task failed. The new upload for the same id is then shown as failed while it is still running. The second is that in `onSuccess` the `videoHomeworkSubmit` failure branch is empty. The row stays at the 500 that `removeTask` wrote, the listener hears nothing, and the user cannot see that the submission failed. The third is that the size lookup opens a `FileInputStream`, reads `available()`, and never closes it.

For thread safety I will mark the map-touching methods `synchronized` on the uploader instance, and make the failure callback take the same lock. A concurrent map would not fix this. The races are compound sequences, not single calls, and `cancelAllUploads` walks the map by index with `keyAt` and `valueAt` before clearing it, so the whole walk needs to be atomic.

To detect a stale failure, the callback has to know its own handle. The handle only exists after `asyncResumableUpload` returns, so the callback cannot capture it directly. I will use a one-element array holder that is filled right after the call and before the `put`. In `onFailure` I return early only when the holder is set, the map has an entry for the id, and that entry is a different handle. If the map has no entry (for example after `cancelUpload`), the failure is still reported, as today. Because `uploadVideo` holds the lock until it returns, an async callback that enters the synchronized block sees the holder already set. The null check covers a callback that runs on the same thread before assignment, which is possible because the lock is reentrant. I also considered a per-id generation counter, but comparing handle identity is simpler and matches what the map already stores.

When the submission fails, I will write status 400 and call `listener.onFailure(taskId, "OnFailure")`, and update the comment in `onSuccess` to say the row keeps 500 or moves to 400. That gives a stuck row a terminal state that retry logic can probably pick up. I still need to check that 400 is the value the rest of the store treats as failed. For the stream, I will declare `fis` as null, close it in a `finally` block, and log any close error the same way the open error is logged. The size still stays 0 when the file cannot be opened.

Tests should cover four things. Replacing an upload for an id and then firing the old handle's failure must not notify the listener. A failure from the current handle, or from a handle whose entry was removed, must still notify it. A rejected submission must leave the row at 400 and call `onFailure` once. A successful submission must still end at 600. Repeated size lookups must not leak file descriptors.